The Geev advertising repository interface declares its asynchronous results with an unclear wrapper type, `z_2` from `jm`. The same applies to several other data and API contracts. Callers and maintainers can't tell what these return. The methods should return standard RxJava `Single` results so the contracts read plainly and stay consistent across the data layer.

Right now `GeevAdvertisingDataRepository` imports `jm.z_2`. Both `retrieveGeevAdvertisingCount` and `getGeevAdvertisingTag(position, greferEvent)` return that wrapper, over `Int` and `GeevAdvertisingTagResponse` respectively. The implementation and `GeevAdvertisingAPIService` use the same wrapper, with `ns.b0_2` around the HTTP response. Nothing in those names says what they are, although the usage shows single-value async results. I'm switching the interface to `io.reactivex.Single`, keeping the type parameters unchanged. The interface and its implementation have to match, so I'm changing the service interface, the service impl and the repository impl together. The other contracts that use the same kind of wrapper, such as the reviews count, the partnerships campaign, geolocation and Facebook authentication, get the same treatment so the layer stays consistent.

There's a KDoc on the synchronous count method that still refers to "the z_2 wrapper". I'm leaving it as it is for now, but it should probably be reworded afterwards. The parameter names differ between interface and impl (`position`/`greferEvent` against `tagId`/`sessionId`). Kotlin allows this, though named-argument callers deserve a look. A test should check that both methods still emit the value, and that an empty or unsuccessful response still surfaces as `EmptyResponseException` through `Single`.